The anonymous handler class inside UPSaftyKeyboard uses opaque parameter names like paramUPSaftyKeyboard and paramMessage. These make the message-handling code harder to read and maintain. Give the constructor and handleMessage parameters descriptive names, with no change in behavior.

This handler stores the owning keyboard from its constructor. In handleMessage it switches on the message's what field. Case 0 notifies onShowListener when one is set. Another branch copies arg1 into currentEditorId and calls onEditorChangeListener. The logic is sound, but the generic parameter names hide what each value is. I'll rename the constructor parameter to keyboard and the message parameter to msg. Since the field is also named keyboard, the existing this.keyboard qualifier keeps the assignment unambiguous.

This is a pure rename. The switch cases, the null checks, the return values and the existing comment all stay as they are. That includes the fact that arg1 is dropped when no change listener is set. Parameter names are local, so nothing outside this class needs updating. The code may still reference paramMessage in hunks I don't touch, and I need to check for that. A test only needs to confirm the handler still dispatches the show and editor-change messages exactly as before.